When I search or filter the interaction status list, only the first page of results matches the search. Scrolling loads further pages that ignore the filter and mix in unrelated records. Every page loaded by scrolling needs to honor the active search, so the list stays consistent with what the user asked for.

Right now updateListItens resets increment and limit, rebuilds the adapter, and passes whereClause and arguments to getMoreData for the first page only. The scroll-triggered loader, which runs off the UI thread and posts results through mHandler, calls getMoreData(null, null, true). So once the user scrolls, the query runs unfiltered and appends arbitrary records to a filtered list. The comment on updateListItens even documents this gap. The root cause is simply that the filter isn't stored anywhere the pager can reach.

I'll keep the last whereClause and arguments in two fields, set them in updateListItens, and have the scroll loader pass them to getMoreData. Threading the filter through the scroll listener's parameters would touch more code for no benefit, since updateListItens is already the single point where a new search begins. When updateListItens is called with null to clear the search, the fields become null again, and paging goes back to unfiltered results. The fields are written on the UI thread and read by the loader thread. That seems acceptable because a new search also resets paging. I'll also update the method comment. A test should apply a filter, scroll past the first page of 20, and check that every appended item matches the filter.